The video track selection code reads each format's dimensions through the opaque fields `w` and `x`. This makes the size-limit search and the pixel-count filter hard to read and check. It should use the Format's named width and height accessors. Selection behaviour must not change.

VideoTrackSelectionFactory walks the formats in the track group twice. The first pass looks for a size limit and skips any format whose width or height is not positive. The second pass computes a pixel count for each format, which is -1 when either dimension is -1. Both passes read the dimensions as `format.w` and `format.x`. Those names say nothing about which is width and which is height, so a reader can't easily confirm the two are not swapped in the targetWidth logic or in the product. I want to switch these reads to `format.width` and `format.height`. From how the code uses them, `w` and `x` probably are width and height, and I should confirm that against Format before relying on it.

I'm keeping the same local variables and conditions: the positive check, the -1 sentinel, and `pixels = i11 * i12`. That way the change stays a pure rename with no behavioural risk. Other files that read the same fields need the same treatment, and I still need to check each of them. A test should fix the selection result for mixed formats, including one with unknown size (-1) and one with zero width, to make sure nothing shifts.